The day header chip's root is currently a plain LinearLayout, and the meal header chip's is too. We want both chips to be Material cards, so they get card styling and behaviour such as corner radius, elevation and stroke, consistent with the rest of the design. The bindings must follow the new root type.

DayHeaderChipBinding exposes its root as a LinearLayout. Its bind path looks up the text and icon children and then casts rootView to LinearLayout before constructing the binding. Once the chip's layout root becomes a MaterialCardView, that cast would throw a ClassCastException at runtime. So the field type, the constructor parameter, the import and the cast all have to switch to MaterialCardView together. The lookups for text and icon, and the missing-ID NullPointerException, stay as they are.

I could keep the field typed as a generic View to avoid the coupling, but callers probably want card APIs, such as setting stroke or background colour on the chip, without casting. MealHeaderChipBinding gets the same treatment, because its layout changes in the same way. Call sites that assign root to a LinearLayout variable or call LinearLayout-specific methods such as setOrientation still need a look. A test should inflate or bind the chip and assert that root is a MaterialCardView and that the text and icon views resolve.